Setting the focus-bracket start point A, in case 16, or its counterpart in case 17, clamps the focus reading against the camera's maximum zoom instead of the lens's closest focus distance. On a lens with 4x zoom and 10 D closest focus, a focus of 6.4 D may be cut to the wrong limit. The bound should follow minFocusDistance and never drop below 1.0, so bracketing uses the focus actually set.

In StackingActionHandler, cases 16 and 17 read the upper bound from the CameraConfig that proCameraController.getConfigState() holds. That bound is floored at 1.0. The value read is maxZoom, which is a zoom ratio, yet it caps a diopter reading. That is a unit mix-up. The cap should be the lens's closest focus, which CameraConfig keeps as minFocusDistance in diopters. The 1.0 floor stays as it is, so the rule is minFocusDistance but never below 1.0. The comment on case 16 needs to describe this rule too. Case 17 has the same maxZoom read, and I am changing both together so the two cases stay consistent. I am keeping the rest of the clamp logic as it is, and the follow-on code in these cases still needs a look to confirm nothing else depends on zoom.

A test should start the camera, open 自动步进 and 对焦, and set the focus slider to 0.8. The slider's value is p² · 10 D, so that gives 6.4 D. It then presses 设起点A. The test should pin down the toast "已设起点 A = 6.40D", startDiopter equal to 6.4, and a button label that reads 设起点A(6.4D). With a 4x zoom and a 10 D closest focus, the old code would have held the value to 4.